Saving a contract and reading back its row is a helper that only the contract-jobs tests can use, and it always looks the row up under tenant 100. New export and signing tests need the same step, including for a contract saved under a different tenant.

Today `saved` lives in ContractJobsTest. It posts to saveScontract and asserts that `sysRecode` is "success", printing the whole answer on failure. It then calls queryScontractPage with `tenantCode` "100" plus the `scontractCode` taken from `dataObj`, and returns the first row of `list`. The signing test wants to save an agreement with `tenantCode` set to the signing tenant. With tenant 100 hard-wired into the lookup, that row would probably not come back, and `get(0)` would fail. The export test also needs this helper and extends HttpTestSupport, not ContractJobsTest.

I'll move `saved` into HttpTestSupport next to `call`. It needs the instance method, so a static reach like the one the export test uses for `plain` and `agreement` won't do. The lookup will rely on `scontractCode` alone, which should identify a single contract. I still need to check whether queryScontractPage adds a tenant from the session when none is passed. The base class needs the `assertEquals` import. ContractJobsTest loses its copy and keeps calling the inherited one. Its agreement tests should still find their row, and the signing test should read back its contract's `scontractId`.